In the editor's top bar, the back, undo, redo, more and done icon buttons have no accessible labels. A screen reader user hears only an unlabelled button and cannot tell which action it performs. Each of these buttons should announce a short Chinese label that matches the rest of the app's wording: 返回, 撤销, 重做, 更多 and 完成. The buttons should look and behave exactly as they do now. Only what assistive technologies announce should change.

The top bar composable builds a Row of five IconButtons: back, undo, redo, more and done. Every inner Icon passes contentDescription = null. Because IconButton takes its semantics from its child, TalkBack ends up announcing these as plain buttons with no name. The undo and redo buttons also switch their tint to onSurface at 30% alpha when canUndo or canRedo is false. The enabled flag already covers that state for accessibility, so only the label is missing.

The simplest fix is to give each Icon a real contentDescription string. I could add Modifier.semantics on the IconButton instead, but that splits the labeling from the icon for no benefit. Other code in the project already labels icons directly with Chinese strings, for example "重试转写" on the retry icon, so I'll follow that pattern and hardcode 返回, 撤销, 重做, 更多, 完成. Moving these into string resources would be nicer, but the nearby code doesn't appear to do that, and it would widen this change. The tint expressions, enabled flags and layout stay exactly as they are.

Edge case: when undo or redo is disabled, the node should still read its label and be reported as disabled, not disappear from the accessibility tree. A Compose UI test should find each button with onNodeWithContentDescription for all five strings. It should check that clicking them fires the matching callback, and that undo and redo are reported as not enabled when canUndo or canRedo is false.